The Link module's view factory, like its sibling factories, implements an opaque `ju2` type rather than Dagger's own factory interface, so it cannot be read or wired as a normal Dagger binding. It should present itself as a standard Dagger factory so the dependency graph is readable and consistent.

Right now `LinkModule_ProvideViewFactory` implements `ju2<LinkView>`. Its static `create(LinkModule)` also returns that type. Its `get` simply delegates to `module.provideView()`. The name `ju2` is unclear and says nothing about its role. Consumers such as `LinkPresenter_Factory` hold their inputs as `ty2<...>` fields, which is just as opaque. The fix is to implement `dagger.internal.Factory<LinkView>` and have `create` return `Factory<LinkView>`. The body and constructor stay as they are, so behaviour does not change.

I am not keeping a local alias or adapter. This has to be a coordinated sweep, because a half-migrated graph would not type-check where factories are passed as providers. The sibling Link factories need the same treatment, and so do the GoalEdit, GoalAdd, GoalDetail and AlarmSet factories. `LinkPresenter_Factory`'s fields move to `javax.inject.Provider`. Anything else still referencing `ju2` or `ty2` probably needs a look. A test should check that `create(module).get()` returns exactly the view the module was built with.